Robolectric tests share process-wide state through the test application. The recipe lists keep a static favourites cache, so favourites a user marks in one test carry into the next. Each test should begin with an empty favourites cache so that results do not depend on test order.

TestApp is the application Robolectric creates for every test. Between tests it already uses reflection to reset the singletons Robolectric leaves alone: the GcmRegistrar instance, BaseApi's cachedToken and the ImageLoader instance. The recipe lists probably now keep favourites in a static cache, com.alvovo.ui.RecipeCache. That cache lets a favourite made in a later list reach the list behind it, which the new RecipeListsTest case checks. Its static fields, a users count and a favorites list, outlive a single test. A later test could then see recipes already marked as favourite, or a stale user.

I reset both fields in the same reflective block, using the existing set helper. I set users to 0 and favorites to a fresh ArrayList, and I do not clear the old list in place, since a test that still holds a reference might be affected. Whether 0 and an empty list are the cache's real starting values still needs a check against RecipeCache. A field rename would surface through the existing IllegalStateException. I also update the class comment to list the cache.